The product dialog no longer builds after the shop presenter and model classes were reworked. The presenter's currency, the product's multi-selection check and the profile's balance currency are now exposed differently, and the dialog still uses the old forms. It needs to match the new APIs and behave exactly as before: same currency fallback, same checkbox restoration and same cost display.

Right now the fragment calls presenter.getCurrency() when it builds each type checkbox. It reads presenter.product.isMultiSelectionProduct as a property when it restores a saved cart item. In showCost it calls presenter.profile.getBalanceCurrency(). The reworked declarations go the other way. The presenter calls product.isMultiSelectionProduct() as a function. The checkout activity already reads presenter.profile.balanceCurrency as a property. Currency is probably now a nullable presenter property. So all three call sites need to follow the declarations. I could add compatibility getters or wrappers with the old names, but that leaves two ways to reach the same value. Updating the callers is simpler and keeps the models as the single source.

The edge case to protect is a null currency. The presenter property may still be null, so the "RUB" fallback with the elvis operator has to stay. Other files need matching work: the checkout activity's PaymentMiniListener overrides become properties, shopSelectionDialog's delivery type becomes a property assignment, and the presenter's image and cart lookups get tighter nullability. A check should confirm three things: checkbox labels still fall back to RUB, a saved multi-selection item restores its checked types, and showCost still shows the balance currency symbol.